Deciding whether one of a promotion's contextual filters passes should go through one shared contract, keyed by filter type. Today the predicates, such as the app-not-installed one, each expose their own type and pass methods. Filters whose type no predicate handles should fall back to the filter's passIfNotSupported flag.

AppNotInstalledFilterPredicate extends AbstractContextualFilterPredicate and overrides passes and getType. It returns the exact negation of DeviceUtil.isAppInstalled for filter.value, with no null check, and reports APP_NOT_INSTALLED. I want every predicate to implement one interface exposing getFilterType and passesFilter. A single check can then build a map from type to predicate out of the bound set. When a filter's type is null or has no predicate, the check returns passIfNotSupported; otherwise it delegates to passesFilter. Here that means only renaming the two overrides. The behaviour, including the missing null check, stays the same, and it stays the mirror image of AppInstalledFilterPredicate.

The rename has to be applied to every predicate at once. AbstractContextualFilterPredicate probably needs the same rename and still needs a look. If two predicates report the same type, the later one put into the map wins, so the type values must stay distinct. Tests should check that getFilterType returns APP_NOT_INSTALLED, that passesFilter is the inverse of the installed predicate for the same value, and that an unsupported type follows passIfNotSupported.